Opening an order from the My Orders list and then leaving the order details screen should fully let go of that details screen. The application keeps its own list of open activities. A closed details screen must not linger in it, or it will pile up and may be acted on later. There is no test for this yet. The existing details tests also click a row right after switching tabs, before the list's groups have expanded, so they can hit the wrong row or none. Both need to be reliable.

The open helper in OrderDetailsActivityTest builds MyOrdersActivity, picks a tab's ExpandableListView and calls performItemClick on getChildAt(1) straight away. That only works if the groups are already expanded and laid out. Otherwise child 1 may be missing or may be a group header. The MyOrdersActivityTest changes hit the same timing problem and settle after fetching a tab, so I'll do the same here with AppHarness.settle(300) before the click. A longer wait or polling for a row would also work. A short settle keeps it consistent with the other tests.

For the new check, the app tracks live activities through MainApplication.getActivities(). The recreate test in MyOrdersActivityTest already checks that a replaced screen drops out of it. I want the same guarantee for OrderDetailsActivity. The test builds the orders screen on tab 0, settles, clicks row 1, and builds the details activity from AppHarness.nextStarted(). It then asserts the activity is in the list. Next it calls onBackPressed and drives pause, stop and destroy, and asserts the activity is no longer in the list. Driving the lifecycle by hand matters because Robolectric won't destroy the activity just from finish.

If the details screen only adds itself and never removes itself, this fails. I'll probably need to check that its base class or onDestroy removes it from the MainApplication list, and fix that if not. The test needs imports for assertFalse and MainApplication.